The "more" sheet on a shared commission does not work. When the share's owner or another viewer opens it, the sheet probably fails to find its own rows: the view lookups either come back empty and crash, or the wrong rows are shown and wired.

What should happen: an owner sees only the delete action, and a viewer sees only the report action. The divider next to a hidden action should disappear with it. A tap should open the delete confirmation or the report screen, and double taps should be ignored.

This sheet is the only way for an owner to take a share back, so it has to work.

The dialog inflates its layout and then looks up four views: tv_draft_delete, tv_draft_report, border and border1. Every one of these lookups goes through ViewIds.id rather than the R.id of the layout that was inflated. The userType field decides which rows show. For type 1, the delete row is set visible, and the report row and both borders are gone. For type 2, the report row and border are visible, and the delete row and border1 are gone. After that, the report and delete rows are looked up again to attach RxView.clicks with a throttleFirst of 1000 ms.

The cause is probably that the ViewIds.id values do not match the ids R assigns to the views in this layout. If so, each findViewById returns null, and the very next setVisibility call throws. The layout's ids come from R, so R.id is the set that is guaranteed to resolve against the inflated view. I want every lookup in this class, both in the visibility branches and in the two click wirings, to use R.id.

One alternative is to keep ViewIds and make its values line up with the layout. That would leave two sources of truth for the same ids, and the fault could return. Another is to add null checks around each lookup. That would only hide the failure, and the sheet would then show nothing useful. Using R.id throughout and dropping the ViewIds import is the narrow fix. Whether anything else in the project still uses ViewIds needs a look, but that is outside this file's job.

Edge cases. When userType is null or neither 1 nor 2, neither branch runs, so both rows and both borders keep whatever the layout gives them. The click wiring still looks up both rows unconditionally, so those two lookups must resolve no matter which type is set. With R.id they should. The throttling and the confirm dialog behaviour stay as they are. Only the lookups change.

The new shared-commission screens also depend on this sheet. The share detail, with its head and paged comments, and the comment thread screen are coming in alongside it. The owner's way to remove a share goes through this dialog, so it has to open cleanly from there. The test helpers for those screens already look up R.id.* views in their lists, which fits the same convention.

A test should open the sheet as the owner (type 1) and check that the delete row is visible while the report row, border and border1 are gone. Tapping delete should bring up the confirmation, and confirming should take the share back. For type 2 it should check that the report row and border are visible while delete and border1 are gone. A tap on report should start ComplainReportActivity. Two quick taps should start only one screen or one dialog.